The test helpers that drive the domestic flight screens break in two places. When a test needs a one-way flight detail, the helper still asks the search API and builds the search intent with a return date, even though a one-way trip has none. And tapping a calendar day only works if that day is on the month page currently shown, so tests fail whenever the target date falls in a neighbouring month. Tests that book a one-way flight need both helpers to behave like a real user.

Right now `detail(tripType)` always passes `day(4)` as the return date to `FlightSearchApi.searchFlightDomestic` and to `search(...)`, whatever the trip type. For `tripType == 1` only the outbound list is used, but the search and the intent still carry a return date that a one-way flow would never have. That is probably harmless for round trips, but a one-way booking test, like the new quick-order test built on `Flow.detail(1)`, should see the same inputs the app produces for a one-way search. So I compute the return date once, empty for one-way and `day(4)` otherwise, and use it for both the API call and the intent.

`tap` scans only the cells of the current page and throws "not shown" if the day is missing. Near a month boundary, `day(1)` or `day(4)` can sit in a different month from the one shown, so the test depends on the date it runs. I want `tap` to page toward the day: check the shown cells, and if the day is not there, compare it with a mid-page cell (index 17, which should fall inside the displayed month rather than in the padding days) and click `next_year` or `prev_year`. Yyyy-MM-dd strings compare in date order, so a plain string comparison is enough. I cap it at three pages so a wrong date still ends in the assertion error instead of a loop. I keep one `SimpleDateFormat` rather than building one per cell.

CalendarTest should now compare the full title of tomorrow's month, since the calendar opens on the chosen day. Its prev-page tap of a past day should still give the "不能选择今天之前的日期" toast.